On the user-centre profile page, tapping the edit button opens the shopping cart. It should open a form for editing the personal profile. The user should be able to change their details there, save them, and go back to the profile page, which then shows the saved values.

Right now the click listener for the profile page sends btn_profile_confirm to showCart(). That is why editing the profile lands on the cart. SlidingMainActivity has no way to navigate to the profile edit form. Its other show methods each build a fragment, replace R.id.content_frame, add the transaction to the back stack and commit. I'll add a showEditProfile() that follows the same pattern and uses EditProfileFragment.newInstance(this), plus the import. Putting it on the back stack is what makes goBack return to the ProfileFragment. I could open an Activity or a dialog instead, but keeping it in the same frame matches how the app navigates everywhere else.

The listener then needs to call showEditProfile() instead of showCart(). A test should follow the whole path. It opens settings while logged in and taps the profile row, which shows ProfileFragment. Tapping edit shows EditProfileFragment with the name field prefilled. It changes the name, saves and checks for "保存成功". After going back, the profile should show the new value. That last step checks that the profile reloads when it comes back off the back stack.